The levels shared API no longer compiles. The `Requirement` model it builds has renamed its constructor parameters, and this class still passes the old names. The deposit and KYC requirement items need to build against the current model so the levels screens keep working.

Right now `LevelsSharedApiImpl` builds two `Requirement` objects. `createCompletedItem` makes one from the eligible-deposit string and a completion flag. `createKycItem` makes one from the verification string and a check that `kycStatus` equals `KycStatus.VERIFIED`. Both pass the named arguments `title` and `isCompleted`. The model now expects `message` and `isRequirementMet`, so the calls fail. This seems to be one piece of a wider rename that also touches the card status list items, the purchase mappers, `CheckActionFactory` and the enrollment button config.

The fix is to switch the argument names and keep the values exactly as they are. The same resource strings and the same boolean logic are carried across. I'm not wrapping the old names in an adapter, because callers elsewhere are moving to the new names too. It still needs a look whether anything reads `title` or `isCompleted` off `Requirement` further downstream. A test should check that the KYC item is met only for `VERIFIED`, and that the deposit item mirrors its input flag.